The class album edit screen in the youer section still reads the user id and type, checks for fast taps and tests the album name for emptiness through old module-level helpers. Its sibling screens, such as album creation, are moving to the shared account cache and support utilities. The album list model it receives has also moved to a new package. The edit screen should follow the same migration so it compiles against the new layout and behaves like its siblings. The user should see no difference: the same fast-tap guard, the same empty-name toast, and the same account data.

Right now `initData` takes `userId` and `userType` from `AccountHelper.getUserId(mAppContext)` and `AccountHelper.getUserType(mAppContext)`. It then reads the `ClassPhotoList` extra under "data". `onClick` returns early when `ClickUtil.isFastClick()` is true. The save button rejects a name with `CollectionUtil.isEmpty(...trim())` and shows the "请正确填写相册名称" toast. Using a collection helper to test a string was always a poor fit. The bigger issue is that the account helper in `module.account.manager` and the `module.classalbum.model` path for `ClassPhotoList` are being retired. The creation screen already uses `AccountCache`, `FastClickUtils` and `StringUtils`, and this screen has to match it.

The fix is a direct swap of each call, with arguments and control flow left alone. `AccountCache.getUserId`/`getUserType` still take `mAppContext`. I probably need to confirm an overload for that argument exists, because the creation screen passes `getUserPrefs()` instead. I could switch this screen to prefs as well, but that changes where the values come from, so I'd rather keep the context argument if `AccountCache` accepts it. `FastClickUtils.isFastClick()` stays as the same early-return guard. `StringUtils.isEmpty` takes the place of the emptiness check on the trimmed text. The untrimmed text is still what gets sent, so the comment about leading and trailing spaces still holds.

Edge cases. `StringUtils.isEmpty` needs to treat "" as empty the same way `CollectionUtil.isEmpty` did for strings. Whitespace-only names are already trimmed first, so whitespace handling inside the helper doesn't matter here. `FastClickUtils` may use a different time window than `ClickUtil`, which I should check. It probably also keeps its own timestamp, separate from `ClickUtil`. The `ClickUtil` import and the comment that names it stay for now. I still need to check whether anything else in the file uses `ClickUtil`, and if nothing does, the import can go. The `ClassPhotoList` import moves to `com.elbevik.app.sst.classalbum.model`. Whatever screen starts this activity must put an instance of that same class under "data", or the cast fails.

For tests, I want to pin down four things. A blank or whitespace-only name shows the toast and makes no request. A valid name sends the untrimmed text. Two taps in quick succession run the handler once. `userId` and `userType` match what the account cache stores for the logged-in user.